Two quotation lookups return wrong data. The "last quote date" for a supplier's product at a given price shows the oldest matching RFQ date instead of the most recent one. Refreshing a quotation's pending supplier quotes always leaves the supplier name blank, even when the pending item names a known supplier. Separately, the connection cleanup in this DAO can fail on drivers that refuse an explicit commit while auto-commit is on. The last quote date should be the latest one, pending items should show their supplier's name, and the cleanup should work in either commit mode.

Every method in this DAO ends with the same cleanup: if the connection is not null, it calls conn.commit() inside a try whose catch rethrows. The comment on the first instance says this happens whether or not auto-commit is on. That is risky. JDBC lets a driver throw an SQLException when commit() is called in auto-commit mode, and some drivers do. Because the catch rethrows, a read that already succeeded would then fail during cleanup. Under auto-commit each statement has already committed itself, so the explicit commit adds nothing. I want to guard every call with !conn.getAutoCommit() and fix the comment to match. With auto-commit off, the query's transaction still ends before the connection goes back to the pool, so that behaviour holds. I will apply the guard in all the cleanup blocks, not only the two queries I am fixing, so they stay consistent.

In getLastSupplierQuoteDate the query filters RFQ rows by quotation, product, unit price and supplier name, then sorts by RFQ_DATE with no direction, which means ascending. The method clearly wants a single "last" date, so it probably takes the first row, and that row is the earliest quote. I still need to check how the result is read. Adding DESC alone may not be enough. The expected output is in DD/MM/YYYY form, and if the value is compared as text, day-first strings do not sort chronologically. So I will order by TO_DATE(RFQ_DATE,'DD/MM/YYYY') DESC. Whether that conversion behaves well against the column's real type still needs a look against the schema. I am keeping the filters and selected columns as they are.

The pending supplier quote query starts from SUPPLIER_QUOTE_ITEM_PENDING, left-joins PRODUCT_SUPPLER_PRICE on product, then left-joins SUPPLIER_INFO on PRODUCT_SUPPLER_PRICE.SUPPLIER_ID. The WHERE clause keeps only rows where PRODUCT_SUPPLER_PRICE.SUPPLIER_ID IS NULL, meaning items with no price row. For exactly those rows the SUPPLIER_INFO join key is NULL, so every supplier column comes back NULL by construction. The existing comment even admits this. The pending item has its own SUPPLIER_ID, so I will join SUPPLIER_INFO on SUPPLIER_QUOTE_ITEM_PENDING.SUPPLIER_ID instead. I will also rewrite the comment: what is now guaranteed NULL is the PRODUCT_SUPPLER_PRICE columns, not the supplier's.

I considered moving the IS NULL filter or reordering the joins. That would change which items count as pending, though, and the anti-join intent looks right. Only the join key for the supplier lookup is wrong. Edge cases: a pending item whose SUPPLIER_ID matches no SUPPLIER_INFO row still comes back with a null name, which is what a left join should do. A pending item whose product does have a price row is still excluded, as before.

On the commit guard, getAutoCommit() can itself throw. It sits inside the same try, so it rethrows exactly as commit() did, and the failure behaviour stays the same.

Tests should pin down both query fixes through the servlet. For the date, I will create two RFQs for one quotation and supplier with the same product and unit price, dated March and January 2026, and assert that the returned date is 20/03/2026. The later date is inserted first, so insertion order could make the test pass by accident. For the pending quote, I will create a product, a supplier, and a pending item with no supplier price, run refreshPendingSupplierQuote, and assert that the stored row's SUPPLIER_NAME__DESC holds the supplier's name.